In the recent statements screen, the view lookups still cast the result of findViewById to ListView and TextView by hand. These casts are redundant and get flagged as warnings. Remove them so the code is cleaner and lint stays quiet, with behaviour unchanged.

In RecentStatementActivity, setUpList fetches the statement ListView with an explicit (ListView) cast, and the unviewable-statements branch fetches a TextView with a (TextView) cast before making it visible and setting the web-statements text. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, both casts add nothing and show up as redundant-cast warnings.

I'll drop the casts and keep each declared variable type, so inference picks the right view class. I won't change anything else in these blocks, including the adapter setup, the click listener, and the visibility and text calls. Casting was never a runtime guard here, because a wrong layout type fails either way, so nothing is lost. No test needs to change. A build plus a quick check that the statement list renders and the non-PDF note still appears covers it. Other activities may have the same pattern, but that can wait.